The postage screen no longer builds against the shared design-system components. The top app bar and the stamp card now use a unified set of parameter names, and the screen still calls them the old way. The top bar call is also wrong in meaning: it passes the back arrow as an action rather than as the navigation item. Please move the screen to the current component API without changing behaviour. Back should still go back, the account action should still show when asked, and each card should still open its postage. Also provide headings for the national and international postage sections, using the existing string resources and the theme's typography.

The screen currently builds its top bar with `actionIcon`, `onActionClick` and `showAccountAction`, so the back arrow is treated as an action. Each `DbmStampCard` gets `imageUrl`, `description` and `isNational`: `false` for the first grid and `true` for the second. The shared components now take `naviItem`, `onNaviClick` and `showAccountItem` on the top bar, and `stampImage`, `text` and `highlighted` on the stamp card. The other feature screens show the same kind of drift from the old names (`navigationIcon`, `behaviour`, `onBackClick`, `onNavigateBack`), all moving to the unified names. That drift is why this screen breaks.

I map the arguments one to one. The back arrow goes into `naviItem`, `onBackClick` into `onNaviClick`, and the screen's own `showAccountAction` flag into `showAccountItem`. `scrollBehavior` and `onAccountClick` stay as they are. For the cards, `iconUrl` becomes `stampImage` and `localizedName` becomes `text`. The old `isNational` value carries over unchanged into `highlighted`, so the first grid stays `false` and the second stays `true`. I won't rename the screen's own `showAccountAction` parameter, because that would ripple into the route and its callers for no gain.

For the section headings I add one private composable that renders a `Text` with 8.dp padding, styled with `CustomTheme.typography.bigBold`. Two thin wrappers feed it `dbm_national_postage` and `dbm_international_postage`. That keeps the style in one place rather than duplicating a `Text` call per section. This needs the `Text` and `CustomTheme` imports. I still need to check where the headings go in the grid: they probably belong as full-span items ahead of each group. If nothing calls them yet, they will sit unused.

Other screens and modules are migrating in parallel, so the whole project needs to compile together before I can trust any of this. A test should pin down four things. Tapping the navigation item invokes `onBackClick`. The account item appears only when `showAccountAction` is true. Clicking a card reports that postage's `id`. Only the second group is rendered highlighted. If the headings are wired in, a test should also check that both heading strings appear.